The editor pane type used by formatting and event-source actions is being renamed from LiveEditorPane to EditorPane. FontFaceFormat still declares its prepare and events overrides against the old type, so it will not compile against the renamed interfaces. It needs to follow the rename so the build stays consistent.

FontFaceFormat overrides prepare, which returns isActiveAt(editor), and events, which saves fontFamily, reads the common family through CaretStyleReader.getCommonValue and then restores it. Both take a LiveEditorPane. The supertypes (StyleAction and StyleSource2) are probably being moved to EditorPane along with the rest of the editor code. Once that happens these @Override methods will no longer match any supertype method, and the class will fail to compile. The fix is to change only the parameter types. The method bodies stay as they are, so the restore-after-match behaviour is kept.

Keeping an overload that still takes LiveEditorPane would not help if that type goes away. FontSizeFormat gets the same change. Other action classes are renamed alongside, for example getEvents becoming events and reset becoming finish, but this class already uses events and prepare. I still need to check callers that pass panes into isActiveAt and CaretStyleReader. A compile of the module, plus an existing font-family event test, should confirm that behaviour is unchanged.